The DAO implementations in the workflow module are full of a small redundancy. A result is assigned to a local variable, such as `re` or `obj`, and that variable is returned on the very next line. It happens in the paged query methods of WorkItemDAOImpl and in the `get` methods of the ticket comment and ticket history DAOs. Static analysis flags this pattern, and it adds noise for readers. These methods should return their results directly. Behaviour, signatures and the query text must stay exactly the same.

In WorkItemDAOImpl, each paged lookup builds its SQL, either as a literal string or with a StringBuilder. It then calls `super.query(sql, null, params, beginPage, pageSize)`, stores the VOResult in a local `re`, and returns `re`. The variable is never read anywhere else, so it serves no purpose. The same shape shows up in the Hibernate-based TicketCommentDAOImpl and TicketHistoryDAOImpl. There, `get(...)` is cast into `obj` and `obj` is returned.

The fix is to return the call expression itself, keeping the cast where there is one. I am keeping this a pure cleanup. The `System.out.println("sql : ...")` calls in some of these methods are crude, but swapping them for a logger is a separate change. Mixing it in would make this one harder to review. I am also leaving the SQL, the ordering of `params`, and the comment about placeholder order exactly as they are. That comment still describes the array correctly: u.status, u.userid, then i.status.

There are no edge cases here. Returning the expression evaluates the same call with the same arguments. Any exception from `super.query` or from the cast still propagates as it did before. A null result is still returned unchanged. The `sql.toString()` call happens at the same point, and nothing between the assignment and the return had side effects. Tests therefore have little new to pin down. Existing DAO tests should still pass, with paging results for the given `beginPage`/`pageSize` identical and the same entity returned for a known comment or history id. I will grep for any other `X re = ...; return re;` patterns in sibling DAOs so the style ends up consistent.